The text-field extension we call from every account, register, share and password screen is named `getText2`. The name says nothing about what it returns and reads like a leftover. Rename it to something descriptive so these call sites are clear to readers. Behaviour must not change.

In the reset-password screen, `inputEmail` is read through `getText2()` in two places. One is the after-text-changed listener that feeds `accountVm.validateEmail`. The other is the reset action that calls `accountVm.passwordReset`. The login, register, bottom-sheet register, share and change-password screens use the same extension the same way. The "2" suffix explains nothing. Judging by the call sites, it probably returns the field's current text as a String. So I'm renaming it to `getTextString`, which says that.

This is purely a rename. Each call keeps the same receiver and arguments, and still reads the text at call time. The extension's definition in `app.extensions` has to be renamed, and every import and call site updated in the same change. I'm not adding a deprecated alias, because keeping both names would only spread the confusion. A compile of all modules is the real check, plus a search to confirm no `getText2` reference remains. Existing validation and submit tests should pass unchanged.